The home dashboard's data layer doesn't line up. The repository's method names and return types don't match what the data-source interface declares, and the repository and its helpers use unclear single-letter type and operator names. The repository, the interface and the presenter code that uses them should all share one readable vocabulary built on standard RxJava types and operators. The home screen's behaviour must stay the same: profile, mini-game, game-join and reward calls pass through, and games load only after the configuration has been fetched once.

Today `HomeRepositoryImpl` returns `e.a.t<...>` from methods named `availableMiniGame`, `availableGames`, `joinGame`, `profile` and `claimReward`. The `HomeDataSource` interface declares `fetchProfile`, `fetchMiniGames` and similar names instead, so the overrides don't line up. `availableGames` is written with opaque operators: `configuration.f(RetryAfterTwoSeconds).c(ConfigFetchedConsumer(this)).c().a(LoadStatsMapper(this))`. It is unclear what each step does unless you already know.

I'll make `Single` the return type everywhere and keep the repository's existing method names as the contract, since the presenter already calls them. The interface takes those names too. The games chain becomes `configurationSettings.retryWhen(RetryAfterTwoSeconds).doOnSuccess(ConfigFetchedConsumer(this)).cache().flatMap(LoadStatsMapper(this))`. That reads as: retry the config fetch, record that it arrived, share the single result, then fetch the games. I'm not adding a separate configuration-then-games method, because the `gamesCached` flag already chooses the path.

The flag is read each time `availableGames` is called, so `cache()` only shares a result within one returned `Single`. Until the flag is set, every call builds a fresh config fetch. `ConfigFetchedConsumer` probably sets the flag, and that still needs a check. The helper types (`LoadStatsMapper`, the retry functions, the consumers, and the presenter's disposables) have to move to `Single`, `Consumer`, `Disposable` and the named operators in the same step so everything compiles. A test should check three things. With the flag set, only `api.availableGames` is hit. With it unset, configuration is fetched and retried before games load. A flag change affects only later calls.